BalanceMeter still calls the old fader method `advance` and the old scene drawing calls `GameScene.drawBatch` and `GameScene.draw`. Those names are being replaced across the project, so the meter must move to the current names. Otherwise it stops compiling, and its glow and pointer no longer animate or draw.

Right now `setFrame` steps `pressFader` forward, but only while its value is above zero, and uses it to set the glow alpha to 160 times the fader value. It always steps `slider` and moves the pointer's x to it. `update` draws the sprite batch and draws the glow with frame 403, again only while the fader is above zero. The problem is naming only. The fader step is now called `update`, and the scene calls are now `batchSprites` and `batchSprite`, as other drawables like TimerDisplay, CounterLabel and Ledge are switching to.

I'll do a plain rename and leave the logic exactly as it is. I won't add a wrapper or keep the old names as aliases, since every caller is moving together. The guard on `pressFader.value > 0.0f` has to stay in both methods so the glow isn't drawn at zero alpha. A test should check that the glow alpha still tracks the fader and that frame 403 is batched only while the fader is positive.